Code that walks a node container's in-link and out-link enumerations pulls elements out of each two-slot link-info array by bare index: 0 for the other node's viz id and 1 for the Link. The same magic numbers appear throughout the animation, rendering, image-map and layout code. This is hard to read and fragile. Anyone changing the shape of that array has to hunt down every literal. The animation component should read these slots through the container's own named positions, so the layout of link info is defined in one place.

In the animation component, every loop over getVizLinksIn or getVizLinksOut casts each element to Object[]. It then takes slot 0 as the other end's viz id and, where it needs one, slot 1 as the Link. This pattern appears in the loop that copies links from the new layout container into the current one. It also appears in the loops that check whether a link's far end falls in dstIdSet or addedSrcIdSet. Nothing in those spots explains what 0 and 1 mean beyond the variable names. Other classes like RenderTopology, HierarchicalLayout and FlowLayout index the same arrays with the same literals.

NodeContainer builds these arrays, so it should own their layout. It will expose two named index constants, VIZID and LINK, which its own merge and comparator code will also use. Callers then say which slot they want, not where it sits. I could wrap the array in a small class with accessors, which would be tidier. But that changes the element type of the public enumerations and every cast at every caller, which is a much wider and riskier change. Named indices keep the Object[] contract untouched and only swap literals for constants.

In this file I import NodeContainer and replace each linkInfo[0] with NodeContainer.VIZID and each linkInfo[1] with NodeContainer.LINK. The substitution only holds if VIZID resolves to 0 and LINK to 1. Those values still need a look in NodeContainer, since the old code relied on exactly those positions. Any caller I miss keeps working, because the numbers don't change, but it stays unreadable. The other layout, rendering and image-map classes and NodeContainer itself get the same treatment.

Behaviour should not change at all. A test should run an animation between two topologies with links in both directions and with added and removed nodes. The links copied into the current container should keep the same endpoints and Link objects as before. Rendering and layout results for a fixed data source should come out identical.